XRefStreamWriter no longer compiles against the renamed APIs it depends on. The segment list is now read by index through get rather than getItem. The trailer now writes its dictionary entries through writeTrailerDict rather than writeTo. The cross-reference stream writer should build again and emit the same stream dictionary and entry bytes as before.

XRefStreamWriter fills a Buffer2 through a ByteWriter. For each segment in xrefTable it writes one byte for the type, a four-byte little-endian offset and a two-byte little-endian generation. It then writes the dictionary: /Type /XRef, /W [1 4 2], the trailer's entries, the filter suffix and /Length. Two calls in it use names that the surrounding classes have renamed. The segment collection's getItem has become get, and the trailer's writeTo has become writeTrailerDict. Other writers in the project are being brought onto renamed methods in the same way, for example BaseRecord's writeTo becoming write.

The fix is to switch to the new names only. The loop bounds, the cast to IndexedEntry, the write order and the /W widths all stay exactly as they are. I keep the trailer call in the same place, before filter.writeSuffix and /Length, so the dictionary order does not change. I still need to check that writeTrailerDict writes the same keys that writeTo used to write.

A test should write a small table and compare the stream bytes and the dictionary text against the expected output. That pins down that the renames change nothing in the result.